The acknowledgement history detail screen, opened by tapping a vehicle row in the acknowledgement history report, no longer fits the report screen base it is meant to extend. Its hooks, the table adapter it imports and the view binding it reaches into do not match what that base now offers. So the screen cannot be built or opened alongside the updated history report fragment. When it opens, its header and toolbar subtitle should show the selected vehicle's number. It should still request that vehicle's acknowledgements for the chosen date range and date position, and the vertical header text should keep the theme font colour.

Today the activity extends `BaseReportActivity` from the `reportbase` package and imports `ReportTableAdapter` from `reporttable`. It overrides a set of hooks: `getExportSubtitle` and `getHeaderSubtitle`, which both return `getReportSubtitle()`, plus `onRowClick(ReportItem)`, `getCornerTitle`, `getDetailScreenId`, a `getFilterValue` typed as `Void`, `loadReport`, `readIntentData` and `getScreenId`. `loadReport` calls the base load and then asks `getViewModel()` for the detail, passing the vehicle id, the from and to calendars and the date position. `readIntentData` ends by casting the binding to `ReportActivityBinding` and styling `table.fixTableLayout`.

The base these overrides target has moved to the `base` package, and it names its hooks differently. The history fragment already shows the same kind of renaming on its side: its generic click hook is now `onItemClick(Object)` and its corner label is `getCornerText`. It also imports `ReportItem` from `reportmodel`. If I leave the detail activity on the old names, its `@Override` annotations point at methods that no longer exist. I could add a shim in the base that forwards the old names, but that would keep two parallel hook sets alive. It is simpler to move this screen onto the current contract.

The work is a rename pass with two real behaviour points. First, the header title and subtitle should come from `getVehicleNumber()` rather than a generic report subtitle. That way the toolbar names the vehicle the user tapped. Second, data now comes through `getPresenter()` instead of `getViewModel()`. The call keeps the same four arguments and still runs after `super.loadData()`. The screen has no card list, so the card-adapter hook returns null, the same way `getFilterValue` returns null today. Both ids stay the same: "3028" becomes the report id and "3025" the permission id. The service corner text is unchanged. The header colour line has to go through the detail binding's `content.layTable.fixTableLayout`, because the table now sits under a content include. I still need to check the binding's real name and layout structure before relying on that path.

Some edge cases carry over unchanged. The generic `onItemClick` still casts to `AcknowledgementHistoryDetailItem`, so a row of any other type would throw `ClassCastException`. That matches the fragment's own comment about its cast. If the intent has no `acknowledgementHistoryData` extra, the vehicle and dates keep their defaults, and only the header colour is applied. In that case the subtitle shows whatever default vehicle number the base holds, probably an empty string. Beyond this file, the presenter needs the `getAcknowledgementHistoryDetail` method, and the base needs `getVehicleNumber`. Both still need a look.

A Robolectric test should drive the whole flow against a stub server. It should open the history fragment, filter to one vehicle and tap its row. Then it should build the detail activity from the started intent. The assertions should cover that the detail request carries `vehicle_id` 11 and `date_position` 1, that the detail table fills to two rows (header plus one service), and that the action bar subtitle reads the vehicle number "AB/123".